The per-user database singleton in com.veltenex.orm.main is called DatabaseHelper2. The name says nothing about what the class holds, and the "2" suggests a second or temporary helper. Callers across chat, buddy, profile and club-chat code all reach into it. It should have a descriptive name that makes clear it is the user's database, with no change in behaviour.

Today ClubChatInfoDao gets the whisper DAO by going through DatabaseHelper2.getInstance().dbHelper.getWhisperInfoDao(). It does this in two places: the single-item save path, when info.getType() is 1, and the list save, which fetches whisperInfoDao before running dao.callBatchTasks. Other classes use the same singleton too. ChatMessageHandler uses pendingTaskDao, RemoteAddBuddyResultHandler uses nonBuddyChatTable and extraBuddyDao, BuddyManager uses accountDao and getInt, MobileCell calls the static getContactName, and BTChatCreateView calls hasGroupData. I'm renaming the class to UserDatabase. A wrapper or a deprecated alias would leave two names for one object, so a straight rename is cleaner. Every import and call site switches to the new name. Instance and static members keep their names, so the code behaves exactly as before. This is purely a name change and no logic should move.

In this file I'm leaving the existing comments and their caveats as they are. The whisper row is still saved outside any transaction, and an exception in the batch still stops the remaining items. Fixing those isn't part of a rename. Other files not covered here probably still import DatabaseHelper2, so I'll search the whole project for the old name, including reflection or string uses. A clean compile is the main check that nothing was missed. The existing club-chat and whisper save tests should still pass unchanged.